The screen where a user picks interest categories works, but its code is hard to follow. The set of ticked category ids is called `testSet`, as if it were left over from an experiment, and the grid-click handler's local variables (`viewById`, `checkbofm`) say nothing about the views they hold. Anyone changing how selections are stored or submitted first has to work out what these names mean. I want names that say what each holds, with the screen behaving exactly as it does now: the same selections, the same submitted id string and the same log output.

The activity keeps the ticked category ids in a private `HashSet<Integer>` named `testSet`. The grid's `onItemClick` adds or removes the tapped category's id depending on the cell's CheckBox state. The start button's click handler iterates the set to build `instent` as "id," per entry. When the user's existing interests arrive from the server, each id goes into the same set, so saved interests are sent again on submit. The set's Javadoc already describes it as the ticked category ids. Only its name suggests something temporary.

The problem is only readability. `testSet` hides the field's role, and in the click handler `viewById` and `checkbofm` are a TextView and a CheckBox whose names describe how they were fetched, or nothing at all. I plan to rename the field to `selectedCategoryIds`, and the locals to `itemText` and `checkBox` after the views they hold (`R.id.tv_item_text` and `R.id.checkbox_fm`). In the submit loop, the temporary `nextnum` exists only to be appended once, so I will append `iterator.next()` directly. `next()` is still called exactly once per `hasNext()` check, so iteration is unchanged.

I am deliberately keeping the scope narrow. `insterest` and `instent` are also badly named, but `insterest` is the list shared with the adapter so a redrawn cell shows its own choice. Renaming it is best done together with a look at the adapter, and I would rather not mix that into this change. I am also leaving the KLog tag string "testSet" as it is. It is a literal, not a reference to the field, and anyone filtering logs by that tag should keep seeing the same output. Rewriting the set as a different collection type, or building the string with a joiner, would change behavior, such as the trailing comma the Javadoc documents. That is outside a rename.

Behavior that must survive: `selectedCategoryIds.remove(categoryId)` still boxes the int to an Integer, so it removes the stored element rather than treating the int as an index. The empty-string case still means nothing is ticked. The set's iteration order stays whatever HashSet gives, exactly as before. Because the field is private, other references should all be inside this class: the declaration, the initialisation in the setup code, the two branches of the click handler, the submit loop and the loop over the server-provided categories. The Javadoc on `instent` mentions the set by name and has to follow the rename so it does not point at a field that no longer exists.

I still need to search the class for any remaining `testSet` identifier outside log strings, so nothing is left referring to the old name. The code should compile without warnings about unused locals now that `nextnum` is gone.

A test should pin down behavior, not names. Tick two categories, untick one and press start: the submitted string should contain only the remaining id followed by a comma. Load a user whose interests come back from the server, then press start without tapping: those ids should be in the string. Tapping a ticked cell should clear its background and its CheckBox. Tapping an unticked cell should set the frame background and check it.